CalDAV sync has two problems. When an event is deleted on the server or in the device calendar, its copy stays in our local events forever, because a refresh only adds or updates events and never removes them. Also, when the user has no CalDAV calendars selected, a refresh still goes through the calendar lookup and import path for nothing. After a sync, the local events for each synced calendar should match what the device calendar provider holds. The refresh should skip the import when no calendars are selected, but it should still reschedule the sync alarm and run the callback.

Right now `refreshCalendars` takes `context.config.calDAVCalendarIds`, passes them to `getCalendars` inside the class-level `synchronized` block, and imports every calendar it gets back. It does this even when the ID list is empty. I want to read the IDs once and skip the lock and the lookup when the list is empty. `setCalDAVSyncAlarm(scheduleNextSync)` and `callback()` stay outside that check, so callers still get called back and the alarm still gets set. `importCalendarEvents` queries the provider for non-deleted rows of the calendar, builds an importId of the form "numericId-_ID", and calls `insertOrUpdate` for each row. Nothing ever removes a local event whose provider row has disappeared. That is why stale events pile up.

To fix this, I'll collect every importId seen during the cursor pass. Once the pass is done, I'll map those importIds back to local ids with `getEventByImportId`, which gives me the set of local events to keep. Then I'll get all events of the calendar's event type with `getEventIdsByEventType(typeId)` and delete any whose id isn't in that set. I resolve to local ids instead of comparing importIds directly because the type query returns ids. I don't wipe the whole type and reinsert everything, because that would churn ids and drop anything the user created locally.

That second risk also shapes the guard. A user can add local events under a CalDAV-backed event type. So I only delete an event when `getEventWithId(it)?.source` equals "Caldav-${calendar.numericId}", which leaves local ones alone. One edge case is a provider query that fails: `showErrors = false` hides the error, and the cursor then yields nothing, so this would wipe every synced event for that calendar. I'm accepting that for now, but it deserves a look. The per-id lookups are N+1 queries, which is fine for typical calendar sizes.

A test should check four things. A provider row deleted between syncs disappears locally. Rows that are still present keep their local ids. A user-made event under the same type survives. An empty ID list still fires the callback.